Clean up redundant casts around findViewById in the update screen: they are noise and trigger IDE "redundant cast" warnings now that the view lookup returns the expected type generically. The screen should keep working exactly as before.

Right now UpdateActivity casts every findViewById result explicitly: TextView for R.id.title in onCreate and initLogoView, and View for R.id.logo in both places. The View cast is pointless in any case. The TextView cast is only needed if findViewById is the old non-generic form. With the generic signature, assignment infers the type, so these casts are just clutter and lint noise. I'll drop them rather than suppress the warnings, since removing them leaves the same bytecode-level behaviour and makes the code read cleanly. This probably relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

This is part of a broader tidy-up. In TeleComPay.viewMoreGames the final tempActivity copy exists only so the anonymous Runnable can capture context. The effectively-final capture makes that copy unnecessary, so I'll capture context directly. Nothing functional changes. Compiling and launching the update screen, with and without isForceTelecom, is enough to confirm the title text and the logo visibility still behave.